SubtitleClient still builds its service through the old RequestBuilder, RequestParams and ServiceFactory types. The project has moved to newer versions of these classes, and this client needs to build and cache its service with them so that it compiles and works like the rest of the networking code.

Right now SubtitleClient keeps a static RequestBuilder field. getService creates a RequestParams set to the BODY request type and passes it to a ServiceFactory.Builder. Only on the first call does it build the service against the opensubtitles base URL, using the factory's client and the shared converter from ClientConfig. The request-handling types have been replaced by RequestBuilder3, RequestParams5 and ServiceFactory6, and the old names have to go. The fix here is a straight type swap in the field, the return type, the params and the factory. The BODY request type, base URL, client wiring, converter and lazy null check all stay the same.

I am deliberately not changing the fact that params and factory are rebuilt on every call even though only the first call uses them. The existing comment already documents that, and changing it is outside a rename. Any callers that hold the return value as RequestBuilder probably need updating too, and I still need to look for them. A test should confirm that getService returns the same instance on repeated calls and that the instance is configured with the expected base URL.